Stock plans built from purchase-apply lines that come from an MRP plan order (not red-order matched) have no test coverage. These rows take their material, supply mode, issue mode, supply organisation and supplier from the plan order and the material's manufacturing info, not from the BOM path the current tests exercise. If that mapping breaks, nothing catches it. I want a test that builds such a line through the normal stock-plan creation call and checks every one of those fields on the resulting stock entry row.

The existing tests cover the BOM-driven path and its error messages. The `mftInfo` fixture helper saves a `bd_materialmftinfo` record and discards it, and it never sets an issue mode. For a plan-order-sourced line, the stock entry row's `materialid` should be the manufacturing-info record referenced on the plan order's entry, and `issuemode` should come from that record. So the test needs the saved record back, and the record needs a known issue mode. I'll make `mftInfo` return the saved object and always set `issuemode` to "B". Existing callers ignore the return value, so they are unaffected. Adding the issue mode to every fixture should be harmless, but I still need to check that no current assertion depends on it being empty.

The scenario builds a `mrp_planorder` in org `o[2]` with one entry whose `materialid` is that info record. The purchase-apply line gets `isredordermate` false, `srcbillentity` "mrp_planorder", and the plan order's pk as both `srcbillid` and `srcbillentryid`. Reusing the pk for the entry id is unusual. I need to confirm how the lookup resolves the entry before relying on it. I go through `CreateStockPlanUtils.getStockPlans` with "save" rather than calling an internal helper, so the test covers the real rule dispatch.

The assertions should pin down the full filled-in row. `materialid` must equal the info record. `supplymode` must be "bos_org" and `issuemode` must be "B". `supplyorgid` must equal the info's supply org `o[1]`. `supplierid` must resolve to `o[0]`, which is probably the org the fixture treats as the supplier; I'll check that in `orgsAndUnit`. No production code needs to change for this.